When a community comment detail screen is refreshed, the author's user header above the comment list should be rebuilt, not duplicated. Pulling to refresh must leave exactly one header in the fixed top area. Otherwise the screen fills with stacked copies of the same author header.

For type 1 (community) comments, `CommentDetailFragment` puts an author header into the `fl_list_fix_top` container. The suspicion is that a reload through `onRefresh` appends a new header view each time and never drops the old one. That would leave one more child in the container after every refresh. I only change the test here, so the fragment's header code still needs a check to confirm this and to see whether the fix belongs there.

The test opens the fragment for comment "502" and waits for the author name "小鱼". It then records the container's child count and its last child. After calling `onRefresh`, it idles the main looper, for up to ten seconds, until the last child is a different view. That wait proves a refresh really rebuilt the header. A count check alone could pass before the reload finishes. The test then asserts the child count equals the original count. The expected count comes from the first load rather than a fixed number, because the container may also hold other fixed children.